After removeMonitor is called, progress updates for remote file downloads still reach the old wrapper, because the file transfer listener keeps reporting to the wrapper it was registered with. Once monitoring is removed, nothing more should be reported to that wrapper, so stale callbacks don't update released UI.

Right now startMonitorDownload stores the wrapper in dlWrapper and then registers a listener on the device proxy. Inside onRecvTransferProgress, the listener calls onProgress on the captured `wrapper` parameter, not on the field. The comment even says so: the callback keeps reporting to the wrapper passed in, even after removeMonitor clears dlWrapper. Because the proxy holds this single listener until something replaces it, clearing dlWrapper has no effect on reporting. The wrapper probably stays reachable, and progress keeps flowing to it after removal.

The smallest fix is to read dlWrapper at callback time instead of the captured parameter, so clearing the field stops reporting at once. The other option is to unregister or replace the proxy listener in removeMonitor. That would touch the proxy API, and I'd need to check how the proxy handles a null listener. So I'm keeping this change local and updating the comment to match. A later startMonitorDownload sets dlWrapper to the new wrapper and registers a fresh listener, so that path still works.

The capture still needs a look. The listener object still keeps `wrapper` alive if any other branch uses it, so I should check the rest of the callback for remaining references to `wrapper`. A test should check that after removeMonitor, a progress event does not call onProgress on the old wrapper. It should also check that while monitoring is active, progress with a higher value still gets reported.